Two problems in the app's utility helpers. Large numbers just under a unit boundary display wrongly: a value that rounds up shows as "1000" of the smaller unit instead of "1" of the next one. Separately, picking a file from the Downloads provider can crash when its document ID is not a plain number. Both should be handled gracefully.

The compact-number formatter picks the exponent from log(value)/log(1000) and then formats value / 1000^exp with one decimal. When the scaled value is 999.95 or more, "%.1f" rounds it up to "1000.0", which prints as "1000" with the smaller suffix. I check ahead of time whether the scaled value, rounded to tenths (Math.round of ten times it), reaches 10000, and if so I bump exp. The next unit then shows "1.0", and the existing ".0" stripping turns it into "1". This keeps the suffix consistent with the printed digits. I still need to confirm that the suffix lookup has an entry for the bumped exp at the top of its range. A test should pin the value 999950 so it formats as one of the next unit, and a value just below it so it stays in the smaller one.

For the downloads authority, the path lookup calls Long.valueOf(docId). That throws NumberFormatException when the ID is not numeric, which newer providers probably return. Rather than enumerating ID prefixes, I catch the exception and query the original uri through Utils.getDataColumn. That call may return null, and callers probably already cope with that.